The effect pipeline gets into a bad state around camera rotation and the upload encoder. If only the camera rotation changes, the frame buffer is not rebuilt, so frames are processed at the wrong orientation or size. The buffer reuse check compares against the stored unrotated camera size, so it can rebuild needlessly or keep a buffer of the wrong size. After the upload encoder is closed, local H.264 encoding still goes down the combined upload/record path. Each of these should behave correctly.

In verify_param the frame buffer is rebuilt only when camera_changed is non-zero, and the block computes w and h from the camera size, probably swapping them for a rotated camera, before calling pri_update_frame_buf. The stored m_nCameraW/m_nCameraH are then set back to the unrotated input. pri_update_frame_buf returns early when its arguments equal m_nCameraW/m_nCameraH. So a rotated buffer's size gets compared against unrotated numbers. A rotated request can match the old stored size and wrongly keep a buffer of the other orientation, or fail to match and rebuild a buffer that is already right. A rotation-only change never reaches the rebuild at all unless camera_changed already covers rotation, and I need to check how it is computed.

I will make the early-return test in pri_update_frame_buf compare against m_tex_list's own width() and height(), guarded by a null check. The buffer then decides for itself whether it matches. I prefer this to storing the rotated size in m_nCameraW/H, because other code probably relies on those holding the unrotated input. In verify_param I will also trigger the rebuild when m_nCameraRotate differs from iCameraRotate. I still need to confirm that m_nCameraRotate is updated after this point, so the rebuild does not fire on every frame.

Separately, m_bCombineEnc is set by upload_h264 and nothing clears it. close_upload releases m_eff_upload but leaves the flag set, so enc_h264 keeps calling h264_combine_record. Clearing the flag in close_upload fixes that. Tests should cover three cases: a rotation-only change rebuilds the buffer once, a repeated rotated size keeps the buffer, and enc_h264 after close_upload takes the non-combined path.